The confirm-order view model no longer builds against the current versions of the classes it depends on. The item-binding callbacks, the response "success" checks and the places that hand the hosting activity to dialog builders all assume older signatures and nullability. The same happens in the helper callbacks that sit next to it. The confirm-order screen must build again and behave as before: same layouts per row, same toasts and error states on business failures, same dialogs and page closing. A missing activity must never be passed into a dialog.

The view model builds its list rows through OnItemBind objects for PayType, ConfirmOrderModel, String, ShopItemskuPrice and GroupUserShowBO. Each override declares its ItemBinding<Any> and item parameters as nullable. Its HTTP callbacks test `(response.body() as RfCommonResponseNoData).isSuccess` and `response?.body()?.isSuccess` as properties. `shareMakeMoneyDialog` and the two detainment-dialog paths pass `mActivity` straight into `CommonDialogFragment.Builder` and `DetainmentDialog.showDetainmentDialog`. Elsewhere the code already treats `mActivity` as nullable, as in `mActivity?.finish()`.

All three patterns now fail to compile for the same reason: the types they use have changed shape. The OnItemBind interface in use declares its parameters as non-null. An override with nullable parameters no longer matches, so it does not override anything. The response classes now expose success as a function, `isSuccess()`, not as a property, so property access no longer resolves. `mActivity` is a nullable activity, while the builder and `showDetainmentDialog` expect a non-null one. Passing it unchecked is a type error. The sibling callback classes hit the same `isSuccess` and `mActivity` problems, and the order-data one also assigns `newPeopleZhuanXiangTwoCiBuy` directly. That assignment has to go through `setNewPeopleZhuanXiangTwoCiBuy(true)`. Some model fields are changing their nullability too, such as `dolphinLabel` and the list element types in `CardsSubmitOrderBean`. Call sites in this class that read them probably need a look.

For the callbacks I make the parameter types non-null to match the interface. I leave the existing `itemBinding?.` chains alone. They only cost a redundant-safe-call warning, and rewriting them would widen the change without changing behaviour. The success checks become `isSuccess()` calls, keeping the same negation and the same `== true` comparison, so every branch keeps its meaning.

For the activity I use `mActivity ?: return` at the call site. I could assert with `!!`, but that turns a torn-down screen, where a late HTTP response arrives after the activity is gone, into a crash. Wrapping each call in a `let` block would also work, but an early return is shorter and fits the nullable handling already used in these callbacks. One edge case needs care. The `return` leaves the whole enclosing function or callback, not just the expression. In `shareMakeMoneyDialog` that means no dialog is built when there is no activity, which is the intent. In the two detainment callbacks it skips the rest of `success`. I need to check that nothing after the `if (data.switchStatus == "1")` block still has to run in that case. The `else` branch keeps calling `mActivity?.finish()` as before.

The rest of the class's flow stays as it is. The business-failure branches still toast the server `msg`, and they still set `viewState` to 1 only when `items` is empty. In the logistics notice, `logisticsNoticeBean` is still set only on success. The start-submit check still submits at once unless the body is successful and its data status is 1. The comments describing those rules stay accurate.

A test should pin down several things. Each mapped row type still binds its layout and extras: the head, ping-tuan head, item and footer layouts. The goods row still uses `confirm_order_item_item1` when `skuId` is not -1 and `confirm_order_item_item` otherwise. An unsuccessful body produces the toast and the empty-page error state. When `mActivity` is null, the detainment and share dialogs are simply not shown and nothing throws. The main check, though, is that the module compiles together with the other updated callbacks.